The chatroom join-request approval path, along with the equipment-data upload and red-packet issue flows, routes its server result through a method named getHotBroadcasts, which has nothing to do with broadcasts. The misleading name should go, so readers see these calls simply handle an API result.

Today, when someone taps the status view on a pending group request, addChatroomMember runs and its result goes to ApiClient's getHotBroadcasts. Only a ResultCode.SUCCESS continues to accepting the SDK pendency; any other code becomes a toast. In BaseApiHandler, getHotBroadcasts is just a one-line delegate to handleResult, like checkResult, parseResult and parseResponse. So the behaviour is correct and the name is the only problem. Anyone reading the approval flow would expect broadcast fetching.

I'll call handleResult directly and delete the getHotBroadcasts alias from BaseApiHandler rather than renaming it to another wrapper. The same call sites need updating: uploadEquData in RunCircleActivity and RunBikeActivity, issueRedpack in RedPacketPopup, and the comments that mention the old name. Callback types stay the same, so success and failure branching does not change. Any other callers of getHotBroadcasts still need a search first, or the build breaks. A test should check that a SUCCESS result still leads to the pendency accept and that a non-success code still shows a toast.